The conversation list item's avatar model now exposes person and tracking mode as Kotlin properties instead of Java-style setters. The item component still calls setPerson and setUpdateTrackingMode, so it no longer matches the model's API. Make it compile and keep the same behaviour.

Today, in ConversationListItemComponent, a single-user conversation with a paired member sets that member on the avatar's model through setPerson. It then sets UpdateTrackingMode.ALL_STATUS through setUpdateTrackingMode and calls refreshData. Otherwise, a conversation that reaches the else branch sets tracking to NONE the same way. The avatar model is moving to Kotlin properties, so these setter calls need to become assignments to model.person and model.updateTrackingMode. The chat attribution component and other callers are being converted the same way.

I keep the order as it is: person first, then tracking mode, then refreshData. That way the avatar reloads with both values in place. The else branch still only changes the tracking mode and does not refresh. When pairedMember is null, nothing is touched, as before. Other callers of these setters elsewhere in the project probably need the same change, and that still needs a look. A test should check that a single-user item ends up with the member and ALL_STATUS, and that a group item ends up with NONE.